When a form has two or more video inputs, a video shot or picked for one of them lands in every registered input, because the getter's result reaches all of them. Each video should reach only the input whose getter shot or picked it. The other inputs should stay empty and still open the getter when tapped.

Today DDVideoGetActivity posts a DDVideoGetEvent carrying only the path. Every DDCmpWidgetInputVideo registers with EventBus between onCreate and onDestroy, and each one's onVideoGetEvent calls setData on any event it gets. With nothing to tell the requester apart, every live input takes the video. The getter is started by plain startActivity from a widget, not by a form, so routing through a result callback would mean reworking how the widget starts it. Keeping the bus and adding a tag is the smaller fix.

The widget sends a "tag" extra, and the getter reads it back from its intent and puts it in the event. The event class needs a tag field and getter. Both places in the widget that start the getter have to send the same tag. I create it lazily from toString(), so the widget's subscriber ignores events until it has asked for a video, and ignores events whose tag differs from its own. A test should build two inputs, shoot through the first one's getter, and check two things: the first plays the clip, and the second still opens the getter.